Four comment screens (book comment list, book comment reply page, topic comments, topic comment replies) each carry their own identical task for showing cached comments as the first page. Any fix to that behaviour has to be made four times. Make them share one implementation.

Today CommentsLoadTask holds a TopicReplyDetailActivity and a defensive copy of the cached CommentBean list. In run() it returns early if the activity is finishing. Otherwise it wraps the beans in a CommentItem and calls resultComments. CommentPostRunnable, LoadCommentsRunnable and LoadCachedCommentsTask are the same code for different activity types. The only real difference is which activity's resultComments gets called, and the activities probably share no common type that declares it.

So I'll put one base class in com.ixneren.reader.ui. It takes a plain Activity for the isFinishing check and a small callback interface for delivering the first page. Each subclass shrinks to a constructor that passes activity::resultComments. A method reference avoids having to make the four activities implement a shared interface. The base class and its constructor must be public/protected because this topic-package class extends it across packages.

Tests should pin down three things: nothing is delivered when the activity is finishing, the list is copied at construction, and resultComments receives a CommentItem holding those beans.